The shared helper class in androidx.activity is named e_2, which says nothing about its purpose. Parsers, fragments, dialogs and model toString methods all call it, so call sites are hard to read. Give it a descriptive name and update every caller.

ChoiceSuppliersParser builds a SupplierAction list from a JsonArray. If anything throws, it returns e_2.i(e, "We apologize for the inconvenience but the service is currently unavailable, please try again later.", ""). Many other parsers use the same fallback. Other callers use e_2.c to turn a dimen resource into a pixel value and e_2.r to build toString output. The name e_2 is unclear and tells a reader nothing. I want one rename of the class to AppHelpers. I'll keep the method names i, c and r and their signatures as they are, so behaviour does not change and the edit stays small. Renaming the methods too would touch every call site again and is better done separately.

Every reference has to move together, or the build breaks. That covers plain imports like the one in this file and fully qualified calls like androidx.activity.e_2.i in the other parsers, fragments and the Kotlin dialog. Files not in this set still need a search for leftover e_2 uses. Tests should cover the helper's behaviour: a parser fed malformed JSON still returns the same failure result with that message, and toString output is unchanged.